The bowling record fragment has a no-op call to `hasFixedSize()` on its RecyclerView. It is a getter that returns a value nobody reads, so it looks like configuration but does nothing. The list-building helper also needs renaming so the bowling and batting record fragments read consistently. The displayed list should stay exactly the same.

In `BowlingRecodeFragmet`, the setup calls `recycler_view.hasFixedSize()` and throws away the result. That call is a query, not a setter, so it has no effect. Anyone reading it would assume the fixed-size flag is being set. I could turn it into `setHasFixedSize(true)`, but that changes layout behaviour. I haven't checked that the item count or size stays fixed here, so I'll just drop the dead call. The behaviour stays as it is today. The same stray call sits in `BattingRecodeFragmet`, and I'll clean that one up too.

I'm also renaming the private helper `Add_Data_value` to `Add_Data` in both fragments. It is private and called only from the loop over the names array, so the rename should stay inside each class. The helper's body is unchanged: it builds a `RecordClass`, sets its name and appends it to `dataClass_list`. A check should confirm that the three bowling entries still appear in order ("Most Wicket", "Hat Tricks", "Bowling Average") and that clicks still resolve to the right record.